The message classes no longer agree on the names of their three hooks: reading the body, returning the wire type number, and printing. Some use readFields/getMessageId/dump, others dumpBody/getTypeCode. One shared set of hook names is wanted so every message can be handled the same way.

In this class, readFields decodes the original call using provider and then reads an ExtendedDeviceID. The doc comment notes that provider must be set by the constructor before readFrom runs. getMessageId returns 62 and dump prints nothing. Other message classes use different names for the same hooks, so the set of methods a subclass overrides depends on which file it is in. I am settling on readBody, getType and print everywhere. None of those names appears in any class yet, but each reads clearly.

For this file the work is a plain rename. The decode order, the provider dependency and the value 62 stay as they are. The TsapiMessage base class and any code that calls these methods probably need to change to the new names too, and I still need to check that. Otherwise a stale override would keep compiling as a separate method and never be called. A test should decode a type-62 message and check that getType returns 62 and that originalCall and deviceId are filled in.